In the audio record dialog, the recording timer stops advancing after the dialog is paused and resumed mid-recording, so the displayed elapsed time freezes. The timer should keep counting while recording, and should stop once playback begins.

In the resume hook, the dialog currently resizes its window to full screen and resumes the lottieWave animation, but it never restarts the recording timer. If the timer is cancelled when the dialog pauses, a user who leaves and returns while `state` is `StateType.recording` sees a frozen elapsed time even though recording is still in progress. I restart it in resume only when `TextUtils.equals(state, StateType.recording)` holds, so idle or playback states do not start a stray timer. Separately, the `StateType.playing` branch resets `playedMillis` and drives its own estimated progress, but it does not stop the recording timer. I call `cancelTimer()` there so the two clocks cannot tick together.

I still need to confirm that `startTimer` does not stack a second timer when one is already running. I also need to check whether elapsed time continues from its prior value after a restart. A test should pause and resume during recording and expect the timer to keep advancing, resume in other states and expect no timer, and enter playing and expect the timer to stop.